Services of the web program's REST application that declare required licences through @WFOSecurity are not refused today when a named licence is invalid. Each such call should get a 403 Forbidden answer in that case. The application should also state itself that it is served under /rest, so that its path does not depend only on the servlet setup.

WFORestApplication builds its singletons in the constructor. Each REST service gets the facade it works through, and WFOExceptionMapper is added last. Nothing there acts on the @WFOSecurity licences that services name, so those annotations are probably inert at runtime. The class also carries no @ApplicationPath, and its doc only says the JAX-RS servlet serves it. The licence check belongs in a ContainerRequestFilter that reads the annotation from the matched resource class and method. That keeps it in one place instead of spread across every service. I register it as a singleton with the no-argument constructor, so it looks up the licence manager from CoreManagerFactory on each call. That matters for a singleton: a licence that changes is still seen, and if the manager cannot be read, the call is refused with 403 rather than passed through. The filter carries @WFOSecurity itself, probably as a name binding, so it should only run for annotated services. I add it next to the exception mapper and update the class doc.

Adding @ApplicationPath("/rest") may clash with an existing servlet mapping in the deployment descriptor, and that still needs a look. The filter's tests should pin down three things: a call with all named licences goes through, one invalid licence gives 403 with "Not licensed: " and the licence name, and an unreadable licence gives 403. The service tests should confirm that a missing employee is still answered with 409 through the mapper.